In the financial-life detail screen, tapping a service row can crash the app. This happens when the list has more rows than service paths. Such a tap should do nothing, the same way a row with an empty path already does, so the screen stays usable.

In the item click handler, the tapped position indexes xxfw.resp_fwlj_s directly. The row titles come from resp_fwmc_s, so the two arrays are assumed to line up. The handler already returns early when resp_fwlj_s is null or when the entry at that position is an empty string. Nothing ensures the paths array is as long as the titles array, though. If the response carries fewer paths than names, tapping a later row reads past the end of resp_fwlj_s and throws an index-out-of-bounds exception.

I'd rather not pad the array or rework how the rows are built. The simplest fix is to extend the existing guard so that a position at or beyond resp_fwlj_s.length also means "no path, do nothing". That keeps the current behaviour for every valid row, and the comment needs a small update to match. A null entry inside the array would still break the equals call, and that probably deserves a separate look. A test should tap a row whose index exceeds the paths array and check that nothing is stored in the bundle and no navigation happens.